The method that opens the dish detail view in the ordering and search screens is called showPlayingFragment. Nothing there plays anything, so the name misleads readers. It should be named for what it does: show the dish detail fragment. Behavior stays exactly the same.

In OrderingMealsActivity, the dish click listener's onDish calls showPlayingFragment(item). That method's doc comment says it shows the menu detail fragment, and it returns early when isDetailFragmentShow is already true. SearchGoodsActivity has a method of the same name that does the same job. Its comments on isDetailFragmentShow and in hideDetailFragment also refer to showPlayingFragment. The "Playing" name is probably left over from some other screen. Next to hideDetailFragment it reads badly, and a name like showDetailFragment pairs naturally with it.

This is a pure rename. I change the declaration and the onDish call site in both activities, and I update the comments in SearchGoodsActivity that mention the old name. The method body, the isDetailFragmentShow guard and the parameter type all stay the same. Both methods are public, so I still need to search the project for any other callers before renaming. A test only needs to confirm that tapping a dish opens the detail once and that a repeat tap is ignored.